The exception-wrapping helper used by the client code is being consolidated under ClientScript. Dozens of catch blocks still call it through ExceptionWrapper, and this queue class has around a dozen of them. Those call sites need to point at the helper's new home so the project keeps compiling when the old owner goes away. Nothing else should change. The queue's behaviour must stay the same, every caught RuntimeException must still be rethrown wrapped, and each site must keep its exact tag text so error reports still name the same method.

Each public or helper method in the indexed heap queue wraps its body in a try block that catches only RuntimeException. It rethrows the result of ExceptionWrapper.wrapException, passing a short tag built by string concatenation, such as "rx.ab(" + ')' or "rx.poll(" + ')'. This happens in the growth method, size, the two sift-style routines tagged "rx.au(", contains, toArray, iterator, poll, offer, remove, the static routine tagged "rx.ay(", and peek. None of the heap logic inside those blocks needs to change. Only the owner of the wrapping call does.

The reason is that the wrapping helper is now reached through ClientScript. The same edit is happening across many other classes, including SceneCoord, TileEdgeFixer, NodeRegistry, ColorUtil, SoundEngine, FadeInTask, ChannelKind and ClientState. So this is probably a consolidation in which ExceptionWrapper stops being the place callers go. I need to confirm that ClientScript.wrapException takes a throwable and a String and returns something throwable. Every site uses it in a throw expression, so a void or non-throwable return type would break all of them at once.

I could leave a thin forwarding method in ExceptionWrapper so nothing downstream has to move. That would keep two names for one behaviour, though, and the rest of the codebase is already being pointed straight at ClientScript. A static import would hide the owner at each call site and differ from how every other file is being written. Calling ClientScript.wrapException explicitly at each site keeps the catch blocks uniform and grep-able.

The details to preserve are the ones a reader of crash reports depends on. The tag strings must be byte-for-byte identical. That includes the fact that two different methods in this class both use "rx.au(". I should not tidy that up as part of this work, because it would change what reports show. The catch clauses must keep catching RuntimeException only, so Errors still propagate unwrapped. The wrapper must still be thrown, not returned, so callers like peek and poll never get an unexpected null from the error path. The odd multiplications such as -1548273269 * this.count and index * 638175855 stay exactly as they are. The same goes for SceneUtil's StringBuilder-built tag and Token's split-line form: only the class name in front of wrapException changes.

Beyond this file, every remaining reference to ExceptionWrapper.wrapException in the project has to move, or the build breaks wherever the old entry point disappears. I'll search the whole tree rather than trust the list of files I've already touched. One unrelated-looking edit travels with this batch: in ClientState.markReady the guard now reads client.cameraMode instead of client.readyMode. That only compiles if the client field is named cameraMode, so I need to check the field declaration and any other readers of readyMode.

For verification, the first bar is a clean compile with no lingering ExceptionWrapper references. Beyond that, a small test should exercise the queue's normal paths and pin down that results are unchanged: offer, poll, peek, contains, remove, size, iterator and toArray, plus growth past the initial array length. Where a RuntimeException can be provoked through a public method, a test should assert that the thrown exception is the wrapped type and that its message carries the expected tag, such as "rx.poll(" followed by ')'. That confirms the new call site behaves like the old one.